Signing in with a username and password never reaches a server. It always fails with an underlying network error, so no rider can ever sign in. Password sign-in should go to the broker's sign-in endpoint, like the other broker calls already do. A real refusal, such as bad credentials, should then surface as an account.login error that wraps the HTTP unauthorized error, and the rider should stay signed out.

Right now AccountLoginClient.getHttpJob returns an UnreachableServerJob, so every login fails with the underlying network error. Two tests lock that in. BrokerHttpErrorMapperTest's loginWithoutServerEndsInTheNetworkError builds the client with no arguments and checks for CODE_UNDERLYING_NETWORK_ERROR. StorageJobsTest's loginWithoutServerFailsWithTheNetworkErrorAndLeavesTheRiderSignedOut builds the whole use case by hand around that client. TokensClient already goes through the shared TypedBrokerHttpJob2, so I'll follow that pattern. The client takes the job in its constructor and POSTs the AccountLoginRequest to /accounts/login, parsing the reply as an AccountLoginResponse. Writing another bespoke HTTP path would be the wrong move. BrokerClientsModule fetches the job once and hands it to the login clients and TokensClient. AccountLoginWithDeviceChangeClient and ExternalAccountLoginClient get the same constructor.

The request needs a converter for username and password, registered wherever the converters are set up. The converters for AccountLoginResponse and the other login request types probably also need a look. Both old tests stop compiling against the new constructor and assert behaviour that no longer holds, so they go. In their place, a test in SdkServerTest signs in against the test server and expects a refusal. The failure's domain should be account.login, it should contain HttpError.DOMAIN_NETWORK_HTTP with CODE_UNAUTHORIZED, and GetLoginStatusUseCase should still report the rider as signed out.